The permission dialogs in this audio screen are hard to follow because of their naming. The two permission request flows build their listeners as listener1 and listener2, which says nothing about their roles. The dialog helper calls its click parameter an OK listener, and its comment does too, yet the same listener also handles the Cancel button. Anyone reading this code could easily think the negative button is wired wrongly. Please rename things so each name matches its real role. Dialog behaviour must not change at all.

Two methods request permissions through a dialog: the write-external-storage path, used when a rationale should be shown, and requestWriteSettingsThenSet. Each one first records pendingPermissionType and pendingTrackIndex. It then builds an anonymous DialogInterface.OnClickListener that switches on its which argument, and an anonymous DialogInterface.OnCancelListener that resets both pending fields to -1. Both are handed to showPermissionDialog. That helper builds an AlertDialog with the message and passes the same click listener to setPositiveButton and to setNegativeButton. It attaches the cancel listener with setOnCancelListener, then shows the dialog.

The problem is in the names, not the behaviour. listener1 and listener2 tell you nothing. The helper's parameter okListener, and the "OK listener" wording in its comment, suggest the listener only serves the positive button. In fact it serves both buttons and tells them apart by which. A reader who sees okListener passed to setNegativeButton could take it for a copy-paste mistake and try to "fix" it. That would break the Cancel path that the switch already handles.

I could split the helper into separate OK and Cancel click listeners, since the two-button wiring seems to invite it. I won't, because it changes the method's signature and moves logic out of the switch blocks that already handle each button. It also risks changing what happens on the negative button, which this task rules out. Renaming is the smallest change that removes the confusion. So I'll use clickListener and cancelListener for the locals in both methods and for the helper's parameters, and change the comment to say "click listener". These names match the interface each object implements and the role it plays in the dialog.

Renaming has a few risks. The class itself implements View.OnClickListener, so I should confirm that a local named clickListener doesn't shadow a field of the same name that the anonymous classes or nearby code depend on. The same goes for cancelListener. I should also search the class for any other caller of showPermissionDialog, or any other leftover use of the old names, so nothing is missed. The storage path is nested inside the shouldShowRequestPermissionRationale branch, and its else branch calls ActivityCompat.requestPermissions directly. That branch uses none of these names and stays as it is.

No test should need changing, since behaviour is meant to be identical. A check should still confirm a few things. Pressing OK and pressing Cancel in each dialog both reach the shared click listener, with the expected which value. Dismissing the dialog without a choice runs the cancel listener and leaves pendingPermissionType and pendingTrackIndex at -1. The message strings file_save_permission_request and write_settings_permission_request still appear for their respective flows.